The image downloader's three entry points (saving a file to downloads, saving to cache, and loading a bitmap) are written against RxJava with short, unclear names such as `d`, `c`, `b`, `rx.b.g` and `rx.g.a_2.c()`. They also reach the download endpoint through an `ApiClient` package and accessor the rest of the app is moving away from. The class should read and build against the standard RxJava 1 and RxAndroid API and the current `ApiClient`. Behaviour must not change: work runs off the main thread and results still reach the caller on the main thread.

Each of the three public methods (`downloadFile`, `downloadToCache`, `loadBitmap`) builds the same kind of chain. It asks `ApiClient.getDownloadService().download(url)` for a `ResponseBody`, turns it into a result through an anonymous `rx.b.g` callback that calls `mapBody`, then either saves the body (`saveToDownload` or `saveToCache`) or decodes a bitmap. After that it applies two scheduler calls and hands the result to the caller's `Subscriber`. `loadBitmap` starts from `Observable.a(url)` and goes through `fetchBitmap`. When the image URL is empty, it returns `Observable.a(defaultKey)` holding the `img_star_violet_disable` drawable instead of hitting the network.

The problem is that these method names are unclear. They do not match the named operators that the surrounding code in the project is moving to: `map`, `flatMap`, `just`, `subscribeOn`, `observeOn`, `subscribe`, `Func1`, `Schedulers` and `AndroidSchedulers`. The same letter also means different things depending on position. `b` is used both for the scheduler hop and for the final subscribe, and `c` is both a flatMap in `loadBitmap` and the io scheduler in `rx.g.a_2.c()`. So I have to read each call by its argument types, not its name. Other classes in the same effort are being converted the same way. `BarrageChatActivity`, `AgreeFriendActivity` and `UserInfoManager` all go to `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ApiClient` now lives under `com.soldavio.six.net`.

I map each call by role. A callback from `ResponseBody` to `String` or `Bitmap` is `map`. The `String` to `Observable<Bitmap>` step in `loadBitmap` is `flatMap`. `Observable.a` on a single value is `just`. The first scheduler call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The trailing call that takes the subscriber is `subscribe`. Keeping that order preserves the current threading: network and file I/O off the main thread, delivery on it. I keep the anonymous-class style with a fully qualified `rx.functions.Func1` rather than adding lambdas or restructuring the helpers. That keeps the change mechanical and matches what the other converted Java files do.

The download accessor changes along with the package. `getDownloadService().download(url)` becomes `getFileDownloadApi().downloadFile(url)` in all three places, including the nested call inside `loadBitmap`. I should still check that `downloadFile` returns `Observable<ResponseBody>` with the same streaming behaviour as before, because `mapBody` reads the body directly. I also need imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `Observable` and `Subscriber` are already imported. Other callers of the old `com.soldavio.six.api.ApiClient` probably need the same import update, and I should search for them.

Edge cases to keep intact: the empty-URL branch in `loadBitmap` must still return the default drawable through `just` without touching the network. Exceptions from `mapBody`, `saveToDownload` or `saveToCache` should still flow to the subscriber's `onError`, because `map` propagates thrown exceptions the same way. The `url` captured as `final` for `saveToDownload` stays as it is.

A test should check three things. `downloadFile` and `downloadToCache` deliver the saved path string to the subscriber on the main thread after the work runs on io. `loadBitmap` with an empty URL emits the default bitmap and makes no request. A failing download reaches `onError` rather than crashing. With the RxJava scheduler hooks set to immediate, the chain can also be checked to emit exactly one item and then complete.